The music store screen still points at the old ring-store layout, its view ids and the old store title string. The project is moving its screens onto a new set of music-store layouts, so this screen should use the new store layout and take its title from the online-music tab text. It should keep showing the same three carousels, two "see all" links and loading indicator. If the screen keeps the old ids, lookups return nothing and the store crashes on open. The other store screens are moving the same way and should stay consistent.

Right now `MusicStoreActivity.onCreate` inflates `R.layout.city_ring` and takes every view from it by the old ids. The loading spinner is `progress_layout`. The three galleries are `store_chart_list`, `store_track_list` and `store_artist_list`. The two clickable labels are `search_ring` and `browse_ring`. The title bar text is `R.string.title_store`. The other screens are being switched to new `activity_*` layouts with their own ids: `MyCRBTActivity` and `SearchActivity` move to `loading_view`, and `TrackListActivity`, `TrackActivity` and `ChartActivity` move to similar new names. So this screen has to follow, or it ends up the only one left on the old resources.

The change is mostly a rename. I switch `setContentView` to `R.layout.activity_music_store`. The progress view becomes `loading_view`. The galleries become `chart_gallery`, `track_gallery` and `artist_gallery`. `searchLabel` maps to `see_all_artist_text`, which fits its `ArtistListClickListener`. `browseLabel` maps to `see_all_music_text`, which fits `TrackListClickListener`. The title uses `music_store_tab_online_music`. I keep the field names, adapters, listeners and the `setSelection(400000000)` calls unchanged. Renaming the fields would widen the change with no effect on behaviour.

Each gallery and label is cast and then used at once, so any of those ids missing from the new layout gives a NullPointerException in `onCreate`, and a wrong widget type gives a ClassCastException. I still need to check that `activity_music_store` declares all six ids with the right widget types: Gallery for the three galleries, TextView for the two labels. It also has to include the shared title bar with `nav_title_text` and `nav_left_btn`, and the new string has to exist in every locale. I also need to look for any other reference to the old ids in this file, or in adapters that inflate parts of the old layout.

A test, or at least an instrumented launch, should open the store and check four things. Each gallery should be non-null and have its adapter attached. Tapping each "see all" text should fire its listener. The progress view should toggle. The title should show the online-music text.